Several Robolectric test classes each carry their own copy of the same helper: click a view by id, idle the main looper, and return the latest dialog. Typing a hex colour into the colour picker's "hex" field is also repeated, sometimes inline. The duplication makes the tests noisy and easy to let drift. These helpers should live in one shared place, and every test should use them.

In ColorActivityTest, the private click(ColorActivity, int) performs a click on the view with the given id, idles the main looper, and returns ShadowDialog.getLatestDialog(). The private setHex(Dialog, String) finds the view tagged "hex" in the picker's decor view and sets its text. PhotoTextTest and PhotoDesignTest each have a click(int) bound to their photo field, and they write out the hex lookup inline. TestSupport already holds shared helpers such as find, so that is the natural home. I'll add a static click(Activity, int) and a static setHex(Dialog, String) there. Taking Activity rather than ColorActivity lets all three classes share it. The instance-bound click(int) variants go away, and their callers pass photo explicitly.

In ColorActivityTest I delete both private helpers and static-import them from TestSupport. addText keeps its cast to AlertDialog. The ShadowDialog import is no longer needed here, but Dialog probably still is for test locals, so I'll check that before removing any imports. TestSupport needs imports for Activity, Dialog, EditText and ShadowDialog. Behaviour should not change at all, so the existing tests passing unchanged is the check. No new test is needed.